In the stock info view, the chart's single line data set is held in a local named set1, both where the chart is built in init and where setKLineChartData fills it from a HistoryReturnBean. The name says nothing about what the set holds and hints that other sets exist, though there is only one. Please give it a name that says it holds the return series plotted from the bean's c values. Nothing else should change: not the chart's look, not the fill formatter, not the data flow.

At present the init block makes an empty ArrayList of Entry and wraps it in a LineDataSet labelled "DataSet 1". It then sets cubic bezier mode with intensity 0.2, turns off drawn values and circles, sets line width 1, a red highlight color and a circle color, turns off the horizontal highlight indicator, turns on fill with a TargetCallback fill formatter, and passes the set into LineData. Later, setKLineChartData takes the data set at index ZERO_VALUE, casts it safely to LineDataSet and returns early if that fails. It then builds one Entry per element of bean.c, using the index as x and the value as y, and assigns these to the set's values. Both places call the same object set1, a generic name that reads like the first of several. The comments already say there is only one set, so I want the name to carry that meaning, and returnSet fits the HistoryReturnBean it is filled from.

I considered changing the LineDataSet label, or keeping set1 and adding a comment, but both are weaker. The label may be shown to users or read by other code, so I leave "DataSet 1" alone; I still need to check whether anything looks it up. A comment on a bad name helps less than a good name. I also keep the split declaration followed by assignment in init as it is, so this stays a pure rename.

Both locals live only inside their own blocks, so the rename does not reach past them. I have to replace every use, including the LineData constructor argument and the values assignment, because a missed one would either fail to compile or point at the wrong thing. Behaviour should not change. A test should confirm that after setKLineChartData with c = [1.5, 2.0], the set at index 0 holds the points (0, 1.5) and (1, 2.0), and that the call still leaves the chart alone when no LineDataSet sits at index 0.